The funding form's input fields are no longer wrappers around an inner edit field, so the two-way binding listeners that read text through the wrapper no longer fit. Typing into quantity, price, amount, fee or total should still update the view model's live data.

Today TertiaryInputListener reads binding.quantityInput.getEditText().getText(). It writes into viewModel.getRate() only when both the model and the rate are non-null, storing null or the text's toString(). Since quantityInput is now the text view itself, the listener must read its text with getText() directly. The same fix applies to the Primary and Secondary listeners and the offer-form Total, Price and Amount listeners, which follow the same pattern. The null checks on the model and the live data stay as they are.

For the write I plan to cast the CharSequence to String rather than call toString(). That cast is only sound if the new view's getText() returns a String or null. An Editable would throw ClassCastException, so I still need to check the view type. A test should type into each field and assert that the matching live data holds that exact string. It should also check that an unset view model writes nothing.